The station list loader keeps one list field for two jobs: the list a background load is still filling, and the list handed back when loading restarts. Restarting or resetting during a load can therefore deliver a half-built list, or clear one in use. Restarts should only deliver a complete earlier result.

Right now onStartLoading delivers mData whenever it is non-null, and onReset sets it to null. mData is also the list a background load is still building. So a restart mid-load can hand a partial list to the UI. A reset can also null the field while the worker thread is still using it. The cached-result job and the work-in-progress job need to be separate.

I could make the background load build into a local and assign mData only at the end. That still leaves the field shared across threads, and I would have to check every use in loadInBackground. Instead I keep mData for the worker and add a second field, written only in an overridden deliverResult, which runs on the main thread. onStartLoading and onReset then read and clear only that field. Because deliverResult records whatever it is given, a delivered null means the next start calls forceLoad again. A cancelled load should not pass through deliverResult, so its result is never cached, but that is worth confirming. A test should restart and reset the loader during a load. It should check that only the earlier complete list, or nothing, gets delivered.